When I magnify a gym photo and rest three fingers on it, then lift one, the photo suddenly turns even though the two remaining fingers have not moved. Rotation should follow only real twisting of the fingers on the screen. A finger that lifts should never make the picture jump, whichever of the three fingers it is. This matters because the jump feels broken and leaves the photo at an angle the user never asked for. I'd also like a test that pins this down so the problem doesn't come back.

In RotationGestureDetector, the ACTION_POINTER_UP branch resets previousSlope only when getPointerCount() is exactly 2. An up event still includes the lifted pointer, so going from three fingers to two reports a count of 3 and the baseline is not touched. It stays as the slope of whichever pair was tracked before, probably the first two fingers. The next MOVE then measures the slope between the two fingers that are still down against that stale baseline. Any difference shows up as rotation. In the test scenario the first pair lies flat, at 100,100 and 200,100. The surviving pair, at 200,100 and 150,300, is steep, so the photo would turn sharply with nobody twisting anything.

The fix I'm choosing handles the one case that matters: a pointer-up carrying three pointers. I take getActionIndex() as the lifted finger and pick the other two indices, a and b. Then I compute the slope from their coordinates directly. I can't just call computeSlope(event), because that probably reads indices 0 and 1, and that pair would include the lifted finger when it sits at index 0 or 1. I check getActionMasked() explicitly because this branch is probably shared with other cases that fall into it. A third finger landing should not recompute the baseline this way. Four or more fingers stay outside this change. I should still look at whether dividing by a zero x-difference behaves the same as it does in computeSlope.

The test needs multi-pointer MotionEvents with controlled ids. I'll add a touch helper that builds PointerProperties and PointerCoords for each x, y pair, with ids counting up from a starting id. That lets the MOVE after the lift carry ids 1 and 2, as a real device would send. The sequence is: a down, two pointer-downs, then a pointer-up at index 0, then a MOVE with the two remaining fingers at unchanged positions. After that, the photo's "rotation" field, read by reflection, must still be 0 within a small tolerance. I'll idle the main looper first, probably so earlier animation settles before the touches.